The build has to target an older Java source level, one without lambdas or try-with-resources, and this code no longer compiles there. In the locate action, the dialog's button handling and the code that shows results after a search are written as lambdas. They also rely on captured local variables being implicitly final. The locate feature should build under that older compiler and still behave exactly as it does now. Pressing OK should mark the dialog as confirmed, and found objects should still appear in the navigator's details view.

Right now LocateAction uses a lambda in two places. The first is in the dialog setup: the buttons listener records whether the action command was "OK" into a one-element boolean array, `ok`, and then forwards the event to the CommonDialog's own actionPerformed. The second is in the search path: a `show` Runnable looks up the Navigator for the frame through NotebookActions.findNavigator and, when it finds one, calls showDetails with `where` and the `found` Vector. An older compiler rejects both lambda forms. It also rejects anonymous classes that capture locals not declared final, because the effectively-final rule does not exist there.

My fix is to rewrite each lambda as an anonymous inner class, an ActionListener and a Runnable, and to mark every captured local final. That covers `d`, `ok`, `where` and `found`. I also make `proto` and `filter` final, since they are probably referenced inside the anonymous CommandThread subclass's command(); I still need to confirm that. The ActionListener import has to be added. An anonymous class is the simplest equivalent of a lambda. Named inner classes would spread the logic away from where it is used for no gain, and the Navigator and CommandThread changes use the same anonymous-class style, so this keeps everything consistent.

One semantic detail needs checking. Inside an anonymous class, unqualified calls resolve against the inner class first. Neither Runnable nor ActionListener declares getFrame, so getFrame still resolves to the enclosing LocateAction. The call d.actionPerformed(ev) is qualified, so it still reaches the dialog and not the listener. The boolean array trick stays, because final locals cannot be reassigned. The rest of the conversion happens in other files: Navigator needs a named callback type in place of BiConsumer, CommandThread's Timer listener changes, and DatabaseIR's try-with-resources blocks become explicit try/finally close calls. Elsewhere in the project there may be more lambdas, method references or other newer-language constructs that still need a look.

For tests, the main check is that the whole project compiles at the older source level. On behaviour, pressing OK in the locate dialog should set the confirmed flag and close the dialog, while Cancel should leave the flag false. A completed locate should call showDetails on the frame's navigator with the scoped object and the collected results, and should do nothing when no navigator is found.